The add-text screen has several small faults. The font list names font16 twice, so the fifteenth font is never offered and one font appears twice. The grey ramp in the colour palette is built by stepping a float, so the shades come out a little off and the last white step may not be reached. Pressing Back on the text dialog closes only the dialog and leaves an empty screen that does nothing. Text made only of spaces is accepted even though it renders nothing. It should be refused like empty text.

Three of these are direct. In fontFilesNames the fifteenth entry is "font16.ttf" where "font15.ttf" clearly belongs, so the grid offers font16 twice and never font15. Once I fix that, I should check that a font15.ttf asset really exists in the project, since choosing a missing font would probably fail. The grey ramp loops a float `size` from 0 while `size <= 1`, adding 0.1f each time. Because 0.1f is not exact, the error grows with each step and the values drift off the tenths. Whether the final value lands just above or just below 1 decides whether white is included at all. I will loop an integer step from 0 to 10 inclusive and pass step / 10f to hsvToColor. That gives exactly eleven values, black through white, with no rounding that carries over. The hue and saturation stay at 0 as they are now.

For the blank-text case, the done handler tests text.isEmpty() and shows the "text empty" toast, keeping the dialog open. Spaces pass that test, get drawn, and leave no visible result. Testing text.trim().isEmpty() instead keeps the same toast and the same open dialog for both cases. I will trim only for the check and not change the text that is rendered. That way leading or trailing spaces inside real text stay as the user typed them.

The Back problem comes from showTextDialog. It builds a Dialog from R.layout.activity_add_text, and the activity's own copy of that layout has no handlers wired to it. Cancelling the dialog therefore strands the user on a screen that does nothing. Making the dialog non-cancelable would also trap Back, which is worse. Re-wiring the activity's own views would duplicate all the handler code. So I will add an OnCancelListener that calls finish(), which ends the screen the same way a completed entry does. Cancel also fires on a touch outside the dialog if outside-cancel is enabled. That should leave the screen too, which is fine.

The test should check three things. With only spaces in the field, tapping done keeps the dialog showing. A valid entry still renders visible pixels and finishes the activity. If the editor's text screen is reopened and Back is pressed on the latest dialog, the activity is finishing once the main looper has been idled, since cancel is delivered by a posted message.